The first branch of `SwitchFunction1` still casts through the opaque types `mh.f` and `mi.x_2`. Other classes now use the real `kotlin.coroutines` types. This branch should also work on the real coroutine context element and dispatcher types, so it stays consistent and readable.

Today, case 0 in `SwitchFunction1.invoke` casts its argument to `mh.f` and then does a safe cast to `mi.x_2`. Its purpose is to pull a dispatcher out of a coroutine context element, but those names say nothing about that. In other classes, such as `ListSummaryProvider` and `ConscryptSocketAdapter`, the `coroutines.ContextKey` interface is being swapped for `CoroutineContext.Key`. This case should follow suit and become a hard cast to `CoroutineContext.Element` followed by a safe cast to `CoroutineDispatcher`. That means adding imports for `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineDispatcher`.

The behaviour stays the same. A non-element argument still throws `ClassCastException`, and null hits the same non-null cast. An element that is not a dispatcher yields null. The other cases, such as the single-layer `ContextWrapper` unwrap, stay as they are. The remaining uses of `mh.f`/`mi.x_2` probably need a look. A test should pass a real dispatcher and get it back, and pass some other context element and get null.